The device list code passes bare numbers such as 2 or 3 to choose an adapter display style, and it passes 1, 2, 3 or 0 for sibling axes and device slots. Readers cannot tell what these numbers mean. Replace them with self-explanatory names and tidy small redundancies, keeping behaviour unchanged.

In FragmentSelectKnownDevice, onViewCreated builds a WyBusDeviceAdapter with the literal 2 as the style argument. The only way to learn that this means the trash-bin row layout is to read the adapter. The picker preference does the same with 3 for radio buttons, and MainActivity passes 1, 2, 3 to getSiblingDevice and 0 to getDefaultDevice. I plan to use named constants: WyBusDeviceAdapter.STYLE_TRASHBIN and STYLE_RADIOBUTTON, WyBusDevice.AXIS_X/Y/Z, and DEVICE_A for the default-device slot. I prefer these to comments or an enum because callers keep the same int signatures and the values stay identical, so behaviour does not move. The constants must equal the old literals exactly, and STYLE_TRASHBIN has to be 2. That needs checking where they are declared.

While I'm here, onCreateView stores the inflated view in a local and returns it straight away. I'll return the inflate call directly, here and in FragmentSearchBluetoothDevices. There is also some naming cleanup in other files. No logic changes. A test should confirm each constant's value, and that the known-devices list still shows delete buttons and fires the delete listener.